The talk list screens, including TalkStackActivity, use error and list types whose names give no hint of their meaning (`ad`, `recyclerView.a(...)`, `b()`). That makes the error callbacks hard to read and maintain. They should use the readable Volley error type and RecyclerView methods, with behaviour unchanged.

TalkStackActivity implements TalkListListener. Its onEnd and onError take a message of type `ad` from `com.a.a`. onEnd does nothing. onError returns early when the activity is not active, replaces a null message with a freshly built empty one, and passes it to AppUtils.showPermitDialog. The type behaves as Volley's error class, so I'm retyping these parameters and the fallback construction as VolleyError and switching the import.

The parameter type has to match TalkListListener exactly, or the overrides stop compiling. That means the interface, and probably AppUtils.showPermitDialog, need the same switch; I still need to check those. The sibling fragments change together: TalkListFragment, TalkAlarmListFragment and HashtagSearchFragment. Their RecyclerView calls become addOnScrollListener, addItemDecoration and clearOnScrollListeners. The null-to-empty fallback must stay, so the dialog never gets null. A test should confirm that onError with a null message still shows the dialog with a non-null VolleyError, and does nothing when the activity is inactive.